The settings screen builds its update download address from a server address written directly into the code, and repeats it in two places: the field default and the reset in onResume. When the backend moves, the settings screen keeps downloading from the old server unless someone finds and edits both copies. The download address should come from the app's shared server configuration, like the rest of the app. The screen's click and dialog handlers should also be wired to the shared listener classes the other screens use, rather than a separate one-off class for each button.

Right now SettingFragment sets `downloadUrl` to a literal "http://" plus a fixed host plus "/download/App-v". It sets the same literal again at the top of `onResume`, so the value is rebuilt each time the fragment comes back. The two copies are the problem. The address is fixed at build time, and each copy has to be kept in step with the other and with whatever server config the rest of the app reads.

I'll build the prefix from `ServerConfig.ip` and `ServerConfig.port`, keeping the "http://" scheme and the "/download/App-v" suffix. The version and file name are presumably still appended later by the update code. I'll do this in both places rather than deleting the `onResume` reset. The fragment can outlive a config change, and reassigning in `onResume` means a changed `ServerConfig` is picked up the next time the screen shows. The concatenation puts `port` right after `ip` with no separator. So I need to check that `ServerConfig.port` already carries its leading colon, or is empty for a default port. If it is a bare number, the URL will be malformed, and that check has to happen before this lands.

The second part is the listener wiring. Each field currently gets its own small class: AvatarClickListener, NameClickListener, AccountClickListener, ExitCancelListener, UpdateProgressCancelListener and so on. Avatar, name and account management all go to the same profile-edit destination, so one shared ModifyInfoClickListener is enough for all three. The exit dialog's negative button only dismisses, so it can use the same DismissDialogListener the new LogoutClickListener already uses. Login, update check, about, notifications and quit move to shared classes named for what they do. The update-dialog listeners get the same treatment: CancelDownloadListener for the progress dialog's cancel, DownloadRunnable for the worker, RetryUpdateListener for the cancel path. The confirm field becomes `exitConfirmListener` backed by UpdateUrlListener. That field name reads oddly for an update prompt, so I want to confirm every reference to the old field name is updated.

I also need to double-check the register button. It is being pointed at FollowListResultClickListener, and from the name it is unclear that this opens registration. Before I commit, I'll read that class and confirm what the register entry actually does. The same goes for every class being referenced: each needs to exist in the fragment package with a constructor that takes a SettingFragment. For CancelDownloadListener especially, the class that used to carry that name in this package is being renamed to UpdateCancelListener for BottomNavHomeFragment, so the name has to resolve to a SettingFragment-typed class now. The old per-button classes should then be unused, and I'll check whether anything else still references them before deleting.

The edge cases are mostly about the URL. The first `onResume` after login must already see the configured host, and so must a resume after the config changes at runtime, if that can happen. The trailing "App-v" prefix must stay intact so the version string still appends correctly. For the listeners, two or three fields now share one class. That is fine if the class holds no per-button state, so I'll confirm ModifyInfoClickListener does not branch on anything it stores.

A test should pin down that `downloadUrl` equals "http://" + ip + port + "/download/App-v" for a given config, both at construction and after `onResume`, and that changing the config between resumes changes the URL. On the UI side, it should check that avatar, name and account each open the same profile screen. It should also check that cancel in the exit and logout dialogs only dismisses, and that cancelling the progress dialog stops the download thread.